The channel settings fragment no longer fits the code around it. The adapters it builds and the class that injects its fields now expect an EventBus where the fragment still holds the old subscription repository type. The sibling Kotlin notifications fragment toggles an endpoint with `setEnabled` and `updateEndpointFlag`, but this fragment still uses the older notification calls. Its lifecycle hooks, context access and broadcast registration go through short names whose meaning is unclear. The fragment should build and behave as it does today: load once on first resume, reload on subscription-change broadcasts, and stop listening when its view is destroyed.

Today `ChannelSettingsFragment` extends `ChannelSettingsFragmentBase` and keeps a `SubscriptionRepository` field. It gets its context through `P()`. In `onCreateView` it registers `updateReceiver` for `SubscriptionManager.USER_CHANGED_ACTION` through `w4.a_2.b(P()).c(...)`. It unregisters in `f1()`, and in `v1()` it calls `reloadAll()` once, guarded by `needsLoad`. These names are unclear. From the comments and the register/unregister pairing, I read `P()` as the hosting activity, `f1` as the view-destroy hook and `v1` as the resume hook. `setUpdatesEnabled` calls `device.setNotificationsEnabled` and `channelService.setNotificationsEnabled`.

The fragment has fallen out of step with its collaborators. `ChannelBlockAdapter` now takes an `EventBus` in its constructor, and `FollowSettingsFragmentMembers.setSubscriptionRepository` assigns an `EventBus` into `instance.subscriptionRepository`. So the field type has to become `EventBus`, or neither will compile against this class. The Kotlin `NotificationsSettingsFragment` already uses `endpoint.setEnabled` followed by `followService.updateEndpointFlag(id, flag, null)`. I follow that same pair here so both screens drive the endpoint the same way.

I keep the field name `subscriptionRepository` even though it now holds an `EventBus`. The injector writes to that exact name, and renaming it would spread the change for no gain. I move the base class to `HiltFragmentBaseImpl` and use the standard Android names: `getActivity()`, `onResume()`, `onDestroyView()`. For the broadcast I call `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver` fully qualified. I don't add a wrapper, because the fragment only needs those two calls. I still need to confirm that `HiltFragmentBaseImpl` does what the old base did for injection and lifecycle. I also need to confirm that `SubscriptionListAdapter`, which gets the same field, accepts an `EventBus`.

Several edge cases stay as they are. The `onResume` guard keeps the null-activity check. If `getActivity()` is null, `needsLoad` stays true and a later resume still loads. Registration happens in `onCreateView` and unregistration in `onDestroyView`, so each view lifetime registers and unregisters exactly once. The activity should still be attached at `onDestroyView`, so `getActivity()` there is probably non-null, though it's worth a thought. The optional views stay optional: `updatesAdapter`, `followAdapter` and `remindersAdapter` remain null when their layout entries are missing. `setUpdatesEnabled` still changes the local flag before the service call and passes a null callback, matching the Kotlin sibling. I also update the `needsLoad` doc comment to say `onResume` instead of `v1`.

Other code has to move with this. Besides the members injector and `ChannelBlockAdapter`, the other dialogs' member classes also switch to `EventBus`. I should check that `FollowEndpoint` really exposes `setEnabled` and that `SubscriptionManager` has `updateEndpointFlag` with an id, a boolean and a nullable callback. The adapters built with `getActivity()` only need a `Context`, so nothing changes there.

A test should check these behaviours. After the view is created, sending `USER_CHANGED_ACTION` through the local broadcast manager triggers a reload. After `onDestroyView` it no longer does. The first `onResume` calls `reloadAll` and a second one does not. A resume while detached leaves the first load pending. Toggling an endpoint in the updates list sets its enabled flag and calls `updateEndpointFlag` with that endpoint's id, the new value and a null callback.